HomeFragment calls Fragment members by short, unreadable names: e(true), m(), and an override u(). A reader can't tell what these calls do, and the override is fragile. The calls should use the real Fragment API names so the code reads clearly and matches the framework.

In HomeFragment, onCreateView calls e(true). The lifecycle override is u(), which calls super.u() and then checks prefs for "filter_just_saved". Inside the conversation loop, a row is added only when m() is true and getActivity() is non-null. From how they are used, e(true) is probably setHasOptionsMenu(true), u() is onResume(), and m() is isAdded(). The loop's comment only says a row is skipped when m() is false, without saying what m() checks.

I'll rename each call to its standard name: setHasOptionsMenu(true), onResume() with super.onResume(), and isAdded(). I'll update the comment to match. Behaviour should stay the same, with rows still skipped when the fragment is detached or the activity is null. I'm not adding wrappers, because using the framework names directly is clearer. The other fragments need the same cleanup, including h() to getContext(), i() to getActivity(), a() to startActivity(), and w() to onDestroy(). A test should check that the filter-prefs check still runs on resume and that no rows are added after the fragment detaches.